Logging out from the menu clears the stored preferences and returns to the light login screen, but the shared websocket connection to the game server stays open. After logout nothing should remain connected for the previous user, and the logout test should check that.

When the OK button in GajaRouletteLogoutWindow is confirmed, it clears preferences and sets a new LightLoginScreen. It never touches WebSocketController, which is a singleton, so any connection opened for the previous session survives the logout. The fix is to call close() on the shared controller right before switching to the login screen. Closing it there, in the logout handler, is better than having the login screen reset connections while it is being built. Other paths reach that screen too, and only logout should end the session.

The test in MenuTest already taps okButton and waits for LightLoginScreen. Afterwards it should assert that WebSocketController.getInstance().isConnected() is false. Because the controller reads its server address only once, when it is first created, GameTest should create the instance after setting ruletgaja.server. That way it is the shared one that later tests reuse, and probably a closed socket can reconnect. I still need to check that it can.